Several places in the app still use magic literals where Android framework constants exist. SharedPreferences are opened with mode 0, one is opened through the application instance rather than the class, the intent action is a string, and an avatar path is a hard-coded resource number. These are hard to read and fragile. Replace them with the named constants so behaviour stays the same and the intent is clear.

In MainActivity, guideOpen opens the "guide_open" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. schemeAction compares the launch action against the literal "android.intent.action.VIEW". Both values equal the framework constants MODE_PRIVATE and Intent.ACTION_VIEW, so naming them leaves behaviour unchanged. The comment shrinks to the part that still carries meaning: "FIRST" defaults to true, so the guide opens once per install. MainActivity is an Activity, so MODE_PRIVATE is in scope unqualified.

The same "guide_open" mode 0 shows up in UserFragment, APIItem and UserCenterTest. Those classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import. Config reaches MODE_PRIVATE through an instance, which works but misleads, so it also moves to Context.MODE_PRIVATE. The avatar path "2130838049" is a generated resource ID that can shift between builds, so it should become String.valueOf(R.drawable.kefu_avatar). The existing switch test should still pass once its mode 0 becomes Context.MODE_PRIVATE.